The composer's model picker shows every model the same way, so image, video and audio models can't be told apart from chat models at a glance. Each model in the picker should carry an icon that shows its capability, with anything unrecognised shown as a text/chat model.

Right now this helpers file only has `computeCost` inside `UiHelpers`, and nothing maps a model's capability string to an icon. The assistant utilities file is being reworked to build the picker rows with `OptionRow` and friends, and it imports `app.ui.components.capabilityIcon`. So I need a top-level function that call sites can import by that name, not a member of `UiHelpers`. I'll map "CAPABILITY_IMAGE", "CAPABILITY_VIDEO" and "CAPABILITY_AUDIO" to the image, video and voice icons, and send everything else to `AppIcons.Chat`. That way unknown or empty capability strings still get a text icon and never throw.

The icon sources don't all have the same shape. `AppIcons.imageIcon()` is a call, `videoIcon` is a Lazy that needs `.value`, and `ModelIcons.voice` is a getter. Each branch has to unwrap its own source, and I'll use fully qualified names so I don't churn the imports. A small test should check that each of the three capability strings gets its own icon and that an unknown string gets the chat icon.